The table-booking test never reaches a booking the way a user does. It opens the check-availability screen for restaurant 101 directly, and the same test that checks party sizes against remaining seats also asserts that a six-guest booking appears in booking history. So nothing covers the real journey: start from the home launcher, choose a Dining Out restaurant, open its page, tap "Book a table", confirm a day, party size and time, and see that booking in the history screen the page opens. We want that journey covered from start to finish, with seat-capacity checking kept as its own separate concern.

Right now the booking test starts from openBooking(101). That builds CheckAvailabilityActivity directly, books 8:00 PM, and confirms the seat rules: a reopened screen disables 8:00 PM for a large party and enables it again once the party is four. The same test then builds BookingHistoryActivity with no intent and checks that the upcoming tab contains "day(1), 20:00 · 6 guests · confirmed". Two concerns sit in one test. The history half never touches the restaurant page, and it never checks how history is reached.

What's missing is the path a user actually takes. I want a test that starts at the home screen, opens the Dining Out tab, taps the "Rooftop Cafe" row, follows the link the manifest resolves to MenuActivity, taps "Book a table", and completes the booking. The navigator test companion is the right place for openFromDiningOut. It sets a location in LocationStore, builds HomeActivity, waits for three tabs, clicks the second, finds the row by its first text line, walks up to a clickable parent, and asserts that the launched intent resolves to MenuActivity. The booking test can reuse that together with the existing rowTexts, tapRow and startedForResult.

The booking is probably tied to the signed-in user, so I start a UserSession for user 101 ("Asha Rao") before anything else. On the page I first pin the header row "Rooftop Cafe\nCafe · 4.1 · ₹800 for two" and the address row. That way, if the wrong restaurant opens, the test fails there and not later in the flow. From startedForResult I build the check-availability activity with the exact intent the page sent, rather than one I construct myself. I wait for both the party-size and slot adapters, then assert seven date chips and party sizes 1 through 6. I pick day index 1 and party 4, tap 8:00 PM, press proceed, and wait for the activity to finish.

The step I care most about is the return. I feed the activity's result code and result intent back to the page through receiveResult. The page's next started activity must be BookingHistoryActivity. I build that history screen from the intent the page opened, not from a bare one, and check that the upcoming tab holds both "Rooftop Cafe" and "day(1), 20:00 · 4 guests · confirmed". If the page ignored the result, or history ignored its intent, this step would catch it, which the old assertion could not.

The old test gets renamed to aBookedTimeSeatsOnlyThePartiesTheSeatsLeftHold, and the history assertion comes out of it. That test keeps only the capacity behaviour, and listing bookings in history becomes the new test's job. I'm choosing this over extending the old test, because the two flows book different parties (six guests versus four), and combining them would make the history contents depend on test order.

Edge cases: awaitUi has to guard every async load, meaning the tabs, the row, the page adapter, both booking adapters, and the pager's visibility. The row lookup must tolerate a text view that isn't itself clickable. Other tests in this change follow the same launcher-first pattern, such as the edition dashboard reached from its feed row, so the helpers stay close in shape, even though each file keeps its own find.